SubscriptionRegistry's constructor, along with other internal classes, takes our own Scheduler2 type rather than RxJava 3's Scheduler. Callers that hold a standard RxJava scheduler cannot pass it in directly. The internals should accept and work with RxJava 3's Scheduler throughout.

Right now SubscriptionRegistry takes a Scheduler2 as lifecycleScheduler. It checks that value for null along with the delegate, then builds its lifecycle tracking from it. The same kind of migration is happening across the package. NewThreadScheduler and UnsupportedGlobalScheduler now extend io.reactivex.rxjava3.core.Scheduler. TimeoutObservable, TransformingPublisher, RefCountableFlowable and CarouselLensRepository accept that type too. Other classes, such as TimeoutObservable and CarouselLensRepository, also swap Observer2 and Flowable2 for the RxJava types. Leaving this constructor on Scheduler2 would break every caller that now has a plain Scheduler.

I only change the parameter type and add the import. I don't keep an overload or an adapter, because the concrete schedulers no longer produce a Scheduler2. The null check on lifecycleScheduler stays as it is. Whatever SubscriptionRegistry passes the scheduler to, probably the SnapListTransformer setup, needs checking to confirm it also takes Scheduler. A test should build the registry with a real RxJava Scheduler, such as a TestScheduler. It should also confirm that a null scheduler still fails the parameter check.